The paging screens finish refresh, finish load-more and mark "no more data" on the refresh layout through calls named `e`, `i` and `a`. These names say nothing, so the paging logic is hard to read and check. The wanted outcome is that these calls read by their meaning, with the same paging behaviour as today.

In ScanHistoryActivity, page 1 replaces the adapter items and calls `refreshLayout.e(true)`. Later pages append to the items and call `refreshLayout.i(true)`. A last-page flag or an empty list calls `refreshLayout.a(true)`. From where each call sits, `e` ends a refresh, `i` ends a load-more and `a` sets no-more-data. I'll swap them for `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The arguments and the counter logic do not change: `currentPage` still advances only after a non-empty page.

The same letters appear in many screens, including MyFollowActivity, MyInvitationActivity, UserPointActivity, MyCollectActivity, HotProductActivity, ShareShowFragment, ShareOrderFragment and the Kotlin SpokeWithDrawRecordsActivity. They all need to change together, or the build breaks once the layout type exposes the real names. That layout type probably sits in the base activity or fragment and its dependency, which still needs a look. A test should show that page 1 finishes a refresh, later pages finish a load-more, an empty or last page sets no-more-data, and an empty page does not advance the page.